The check-out module detail screen no longer builds: its two drawer-confirmation handlers still declare the session record as a String-to-String map, which no longer matches what the drawer prompt hands over. Check-out from this screen needs to compile and work again.

In CheckOutModuleDetail, both paths that confirm a check-out create an anonymous DrawerModuleAsk. One path sits inside the dialog's onClick and the other in the else branch. Each overrides DoExecute with a LinkedTreeMap<String, String> session record and passes it on to Shared.sCheckOutModule.DoCheckOut. Session records now seem to hold mixed values, as the TcnTableJson change that treats records as LinkedTreeMap<String, Object> suggests. So the base DoExecute probably takes a raw LinkedTreeMap now, and the @Override on the typed version fails to compile.

I'll match the base signature and use a raw LinkedTreeMap in both overrides. I won't narrow it to <String, Object>, because then the override wouldn't line up with a raw parameter. The bodies stay the same. I still need to check that DoCheckOut accepts the raw map without an unchecked cast that could fail at runtime. A test should confirm that either confirmation path calls DoCheckOut with the same record and the same aTest flag.